PackManager still carries a public register(String[] names) helper that appends unknown pack names and adds empty tables for them. It appears to be unused, so it should go as part of a wider cleanup of dead API across the codebase. That keeps the pack-name bookkeeping simpler to reason about.

Today register builds a list from packNames, appends each non-null name it doesn't already hold, and adds a new RecordTable to packInfos for each one when packInfos exists. It then writes the merged array back to packNames. Its comment says setPackNames keeps the asset list. It probably has no callers left, which makes it a second, looser path for changing packNames and packInfos that nothing exercises. I'll grep the project for register( on PackManager to confirm no caller remains before deleting it.

Rather than keep it "just in case", I'm dropping it together with other unused members elsewhere. These include RecordStore's listRecordStores, getName and deleteRecord, GLLib's buyItem and remoteId handling, and several ScreenManager aliases. Dropping it may leave java.util.ArrayList unused in PackManager, so that import needs a look. Because the method is being deleted, there's no new behaviour to test. The check is that the build compiles and that pack loading through setPackNames still produces matching names and tables.